The local player's name is currently recorded on the error-reporting side through WrappedError.lastPlayerName. It should go instead to the user identifier kept by the runtime-exception wrapper, so that crash and exception reports carry the right user. Every place in Player2 that reads player appearance or name data should update that identifier in the same way.

Player2 has four places that read a player name from the buffer: two appearance-decoding paths plus the ones at around lines 2438 and 2519. Each sets name and plainName. In three of them, when GameContext2.localPlayer == this, the name is then copied into WrappedError.lastPlayerName. The path around line 396 copies it inside a nested block that first has an early return. Reports are going to take the user from WrappedRuntimeException.userId, so these writes are landing in the wrong field. I will assign that field in all four places and keep each guard exactly as it is. Remote players must never overwrite the identifier, and the early-return path must still skip the assignment.

I change only the target of the assignments, not the reading logic, so the order of the buffer reads stays the same. The comment above the first assignment still names WrappedError.lastPlayerName, so it needs updating too. Whether anything still reads lastPlayerName, and whether userId exists as an assignable static String, needs a check. A test should decode a name for the local player and confirm that userId matches it. It should also confirm that decoding a name for a different player leaves userId unchanged.